When parseDate gets a full ISO timestamp such as "2024-05-10T14:30:00.000Z", the time of day is lost and the result always shows midnight. Screens that format these timestamps with hours and minutes show the wrong time. An ISO timestamp should keep its time, and a plain "yyyy-MM-dd" date should still parse as before.

parseDate tries each pattern in the formats array in order and keeps the first one that succeeds. DateKeys.DATE_FORMAT_SEARCH_API, which is probably the "yyyy-MM-dd" pattern, sits first. Parsing accepts a matching prefix, so it takes the date part of an ISO timestamp and drops the rest, and the result is midnight. DATE_FORMAT_ISO never gets a chance. The smallest fix is to keep the same set of patterns and move DATE_FORMAT_SEARCH_API to just after DATE_FORMAT_ISO. A bare date then fails the ISO pattern and still falls through to DATE_FORMAT_SEARCH_API. I prefer this to adding strict parsing, which could change how other inputs behave.

The patterns that stay ahead of ISO (SEARCH_UI, TIME_ONLY, DATE_ONLY, TMP_FILE_NAME) still need a check that none of them also matches an ISO prefix. Strings that start with a date but carry a zone, like DATE_WITH_TIMEZONE, still match "yyyy-MM-dd" first and still come out as midnight. I will update the class comment to say so and not claim that every timestamp keeps its time. The test should check that "2024-05-10T14:30:00.000Z" formats as "2024-05-10 14:30", that a 23:30Z timestamp still falls on May 10, and that a plain "2024-05-10" still parses. The May 10 result probably depends on how the ISO pattern handles the trailing Z.